The precondition grant screens, the base precondition, and the refresh service client use opaque names such as g_2.p, .B, .f and .a, with a_2.a() passed as a scheduler. The real meaning of each call is hard to tell, so reviewing or changing this code is slow and risky. These classes should use the recognisable RxJava Maybe API and the Android main-thread scheduler by their normal names. Behaviour must stay exactly the same.

Every grant and deny path follows the same pattern. It wraps a callback (grant(), deny(), mManager.onError(reason), the next-or-success step, or starting the device location settings activity with request code 45875) in g_2.p. It then calls .B(a_2.a()), then, except in WXGeneralGrantUI, .f(this::destroy), and ends with .a(WXRxObservers.toMaybe(...)). From how the calls are used, these are probably Maybe.fromAction, subscribeOn on the Android main thread, doFinally, and subscribe. I will write them under those names and keep the order. That keeps the callback running on the main thread, with destroy afterwards whether it completes or fails. I could add a small shared helper for this chain, but spelling out the standard operators in each place makes each class readable on its own and changes no structure.

Some cases need care. WXGeneralGrantUI has no destroy step, and that must stay true. In WXBaseCondition, destroy nulls mManager, so the action must still read mManager before the doFinally step. The WXRefreshRemoteClient callbacks keep their null check on mListener inside the deferred block, so a listener cleared in between is not called. Other files probably use the same aliases, and the build setup still needs a look to confirm the RxJava 3 and RxAndroid types resolve. A test should confirm that grant and deny reach the manager on the main thread, that destroy runs once afterwards, and that a cleared listener is never called.